Downloads in the file downloader misbehave on slow or unreliable networks. When the server stops responding mid-request, the resulting read timeout is not treated like a connect timeout, so the download fails outright instead of getting the one quick retry that connect timeouts already get. A server that omits the file size makes the downloader throw an unchecked error rather than failing like other I/O problems. The HTTP connections opened to probe the file size and to check for redirects are also never released. Timeouts should be retried consistently, an unknown size should fail cleanly, and connections should be released.

In the download routine, the IOException handler checks only for ConnectTimeoutException before setting STATUS_CONNECT_TIMEOUT and retrying once through the retred flag. A read timeout from HttpURLConnection arrives as java.net.SocketTimeoutException, which is not that type, so it probably falls through to the generic I/O failure path. I'll widen that instanceof check to include SocketTimeoutException. Since the existing retry logic then applies unchanged, a read timeout gets exactly one retry with no delay.

The size-probing method gets a connection from getConnection(), compares host before and after getResponseCode() to detect redirects, and throws a RuntimeException when fileSize <= 0. That unchecked exception skips the IOException handler entirely. Throwing IOException with the same message instead routes it through the normal I/O failure handling, the same path other connection problems take. It still needs a look whether a caller elsewhere catches RuntimeException specifically and would now miss this case. Neither that method nor checkIsSameHost ever disconnects its connection. I'll wrap the body of the probing method in try/finally with conn.disconnect(). I'll leave the inner logic as it is rather than restructure it. In checkIsSameHost I'll move the declaration out of the try, initialise it to null, and disconnect in a finally guarded by a null check, because getConnection() itself can throw before conn is assigned.

Tests should pin down that a SocketTimeoutException sets STATUS_CONNECT_TIMEOUT and triggers one retry, not two. A missing Content-Length should produce an IOException-driven failure, not an escaping RuntimeException. disconnect() should be called on both success and failure paths in both methods, and checkIsSameHost should still return true when getConnection() throws.